In the auto-unlock screen, the two adapters feeding the list are named `headerAdapter` and `listAdapter`. That is misleading: the first holds the actual drama entries and the second holds only a trailing tips row. The names should say what each one holds.

AutoUnlockLayout builds its RecyclerView from a ConcatAdapter of two adapters. `headerAdapter` is an AutoUnlockAdapter that receives the drama list from `autoUnlockDramas()`. `listAdapter` is a PlaceholderAdapter that gets a single dummy item whenever that list is non-empty. The names point the wrong way. The so-called header is really the main list, and the so-called list is one extra row after it, so anyone reading the collector has to work out the roles from the types. I'm renaming them to `dramaAdapter` and `tipsAdapter`. I'm also rewording the comment so it says the tips row follows the entries, instead of calling it a vague "extra row".

This is a pure rename inside the class. The ConcatAdapter order, the padding, and the empty/non-empty logic all stay as they are, and the properties are private. Before finishing I should check that nothing else in the class still uses the old names. No test should need to change. The existing behaviour, where the tips row shows only when the drama list is non-empty, is what should stay pinned.